The public fields of the configuration box are named alpha, beta, gamma, countA, fieldB, extraC, valueA and so on. These names say nothing about what each field controls. Anyone reading the frame parser or the ring buffer stream has to trace each field back to its bit position in the box to learn what a condition such as "alpha && gamma && fieldA > 0" means. I want every field named after the setting it holds, such as the access-unit flags, the lengths of the sequence-number fields and the start timestamps. The parsed and written bytes must stay exactly the same.

Today ConfigBox reads and writes its fields in a fixed order when preset is 0. First come five one-bit flags, then the fixedSize flag, then one more flag, then hasExtra. After those come timeScale and startOffset as 32-bit values, then lengthBits and three more 8-bit counts, then a 4-bit field and two 5-bit fields, and finally 2 bits of padding. When hasExtra is set, three more fields follow: 32, 16 and 16 bits wide. When fixedSize is false, two values each lengthBits wide come last. applyPreset fills in every field for presets 1 and 2. The layout is sound, but the identifiers are placeholders, so code that uses them cannot be understood.

The problem is plain naming. Callers that consume these fields read like puzzles. FrameParser builds maskR from fieldB and maskQ and unit from fieldA. It reads extraFlag when countA > 0, optionA when eta is set, and optionB when epsilon is set. RingBufferStream turns on sequence tracking when alpha, gamma and fieldA > 0 all hold. I am naming each field after its role. The flags become useAccessUnitStart, useAccessUnitEnd, useRandomAccessPoint, randomAccessUnitsOnly, usePadding and useIdle. The 8-bit counts become ocrLength, auLength and instantBitrateLength. The 4-bit and 5-bit fields become degradationPriorityLength, auSeqNumLength and packetSeqNumLength. The extra fields become durationTimeScale, accessUnitDuration and compositionUnitDuration. The two trailing values become startDecodingTimeStamp and startCompositionTimeStamp.

I could add getters with good names and leave the fields alone, or write a comment block that maps the old names to meanings. Both leave the confusing names in the expressions people actually read. The fields are already public and used directly, so renaming them in place is the cleanest route. Every read, write and preset assignment must move in step. I am not changing any field's type, order or bit width. preset, lengthBits, timeScale, startOffset, fixedSize, hasExtra and padding keep their names. The comment on the trailing values gets the new names, and it still says their width depends on lengthBits.

Edge cases mostly come down to keeping behavior exactly the same. The read path still puts the 2 bits into padding, and the write path still emits the constant 3 in 2 bits; I am not touching that. Both presets must set the renamed fields to the same values as before: all flags false except fixedSize, which differs between presets 1 and 2, timeScale 1000, lengthBits 32, and everything else zero. A missed rename would not compile, so the compiler catches any slip in this file.

Every user of the public fields has to change at the same time. In FrameParser that means the mask and unit setup and the flag reads in parseBits. It also means the comments that name the fields: the one saying that with both start and end flags set, bitB is the end-of-packet flag, and the one explaining that hasX keeps its old value when the degradation-priority width is 0. RingBufferStream's sequence-tracking condition becomes useAccessUnitStart, useRandomAccessPoint and auSeqNumLength > 0. Anything else in the project that touches these fields, including any reflection or serialization by name, still needs a look.

A test should check that nothing changed on the wire. Parsing a preset-0 box with hasExtra set and fixedSize cleared, then writing it back, should produce the original bytes apart from the padding bits. Each renamed field should hold the value found at its bit position. Applying preset 1 and preset 2 should give the same field values as before. Existing FrameParser tests should pass unchanged, since mask and unit computation and the order of the optional reads stay the same.